The contacts sync progress broadcast goes out under the placeholder "Example_Carrier_1000" action name rather than the Cable Bahamas one, so anything listening for this build's sync progress never hears it. Also, the contacts work item's categories should no longer be nullable.

Today the contacts work item builds an Intent with the action "com.cysadex.cp.Example_Carrier_1000.CONTACTS_SYNC_IN_PROGRESS", adding the in_progress and work_item_name extras. A receiver registered for the Cable_Bahamas_Ltd_5126 action probably never matches that action. I could derive the prefix from the package name at runtime. But the receivers probably match on a fixed string, so I put in the "com.cysadex.cp.Cable_Bahamas_Ltd_5126" prefix and keep everything after it the same. I still need to search for any other place that uses the old prefix.

The other work items are moving to a getCategories() that returns a non-null EnumSet<WorkItemCategories>, so the base contract has probably tightened. This class still returns a nullable type. I drop the "?" and keep returning categories, which must then be a non-null set. A test should check the exact action string and both extras when progress changes, and that getCategories() returns a non-null set.